The POS checkout screen gets its PurgePasses dependency and calls its purge method through short, unclear names (h.b.f.a with a.b, and a cast to kotlin.x). These do not read as the public Koin and Kotlin APIs, so the code is hard to follow and likely fails to build against the real libraries. The screen should use the libraries' public, readable API, and its behaviour should stay the same.

Right now POSCheckoutActivity imports h.b.f.a and builds its Lazy<PurgePasses> field with a.b(PurgePasses.class). After checkout it calls purge((x) null) with a cast to kotlin.x. Neither name is a public entry point I can count on. The Koin helper for a lazy lookup from Java is KoinJavaComponent.inject, and the Kotlin type that purge takes is probably Unit. So I'll import org.koin.java.KoinJavaComponent and kotlin.Unit, build the field with KoinJavaComponent.inject(PurgePasses.class), and cast the argument to (Unit) null. The field stays a kotlin.Lazy, and getValue() is still called at the same point after the progress dialog is dismissed. The wiring and the timing of the purge call stay the same.

I could keep a.b and only add comments, but that leaves the build tied to names that may not exist in the real Koin artifact. The same pattern was already replaced in SessionManager, which also uses a named qualifier, and in CreateAccountViewDomain, which also has coroutine and logging calls. Those already have the same treatment, and I still need to search the rest of the project for h.b.f.a and similar short imports. A test should check that the activity resolves PurgePasses from the Koin graph and that purge runs once when checkout completes.